The forecast pager adapter extends a base class with an unclear name, u_2, so readers cannot tell what paging behaviour it inherits. It should extend the standard AndroidX fragment-state pager adapter explicitly, keeping one page per ForecastPair and no pages for an empty list.

ForecastPagerAdapter currently extends u_2, imported from androidx.fragment.app. Its class comment says it yields one page per ForecastPair and no pages for an empty list. The base name is unclear. It hides whether pages are kept as state or as retained fragments, and it breaks the readable AndroidX vocabulary the rest of the home screen is moving to. ForecastCard2 is switching its pager listener to addOnPageChangeListener with onPageSelected. I am choosing FragmentStatePagerAdapter because it is the AndroidX class in that package that fits a list of forecast fragments. That is probably what u_2 already is, so the constructor and overrides should compile unchanged. I still need to confirm this against the members the adapter uses.

Only the import and the extends clause change. The fields, the constructor that takes a FragmentManager and the list, and the page-per-pair contract stay as they are. Edge cases are an empty forecasts list, which must report a count of zero, and the dot indicators, which ForecastCard2 builds from the adapter's count. A test should pin the count to the list size, including zero. It should also check that each position returns a ForecastItemFragment for the matching pair.